The splash-screen activity AStart uses unclear names. The method that decides whether to open the main screen or the login screen is called goIntoWitch, which reads like a typo and does not say what it does. The local variable holding the elapsed time of the permission check is called timer, even though a real Timer object sits right next to it. Please rename both so the code reads plainly, with no change in behaviour.

Today AStart calls goIntoWitch in three places: the delayed message with what 0, and the two fallbacks in the what 1 branch, one after the in_loading toast and one after the no_sd_card_permissions toast. The method opens AMain when SharedPreUtil has a stored user name, otherwise ALogin, and finishes the splash either way. The name hides all of that. Its doc comment already describes navigation to the next screen, so goToNextScreen fits. I have to update all three call sites in handleMessage along with the declaration. Because the method is private, nothing outside this class should call it, though I'll still search the project for the old name to be sure.

In the delay calculation, timer holds endTime minus startTime. That is a duration, not a scheduler, and splashTimer, the actual Timer, is declared a few lines below it, so the name is easy to misread. I'll call it elapsedTime. The logic stays as it is: if elapsedTime is at least delayTime, delayTime becomes 0, otherwise elapsedTime is subtracted from it. The boundary where the two are equal still gives a zero delay. This is a rename only, so no new test is needed. Any existing checks should still show the splash opening AMain when a user name is stored and ALogin when it is not, and the remaining delay should come out the same as before.